In the insurance market screen, the field that holds the remote-config price caching switch is named priceCachingEnabled2. The trailing "2" suggests a second or duplicate flag, which misleads readers. The name should say plainly what it is, and behaviour must stay exactly the same.

The activity keeps a private Boolean, priceCachingEnabled2, which starts out false. During setup it is set from the "enable_price_caching" remote-config string. It becomes true only when that string equals "1", ignoring case; any other value, including an unset one, turns it off. The value is then pushed into viewModel.cachingEnabled before loadUser and loadFromIntent run. Nothing in these lines shows a second caching flag, so the "2" suffix has no clear meaning. It is probably left over from an earlier edit, and it invites someone to go looking for a first flag that does not exist.

I am renaming the field to priceCachingEnabled and updating the assignment and the hand-off to the view model to match. The property is private, so other files cannot depend on the old name. I should still search this class for any further uses so the build does not break. The remote-config key, the comparison and the view model call stay the same. Because this is a pure rename, no new test is needed. Any existing check that "1" enables caching and other values disable it should still pass unchanged.